The slide-up touch listener carries leftover locals that are computed and never read: a padding and a touch-slop value in the constructor, and the initial down coordinates in the down handler. Please clear out this dead code and stale import, without changing gesture behavior.

In the constructor of SlideUpTouchListener, paddingBottom is computed with ViewUtil.dp2px and touchMoveVThreshold with the static ViewConfiguration.getTouchSlop(). Both are method-local and dropped at once, so only the context field survives. The ACTION_DOWN branch does the same with mInitialDownX and mInitialDownY: it reads raw coordinates into locals and then breaks. Their m-prefixed names suggest fields, but they are locals, so nothing downstream can see them. Removing all four changes nothing observable. The static getTouchSlop() is also deprecated, and the ViewConfiguration import exists only for it.

I am deleting these rather than promoting them to fields, because no later logic reads a threshold or a down position, and wiring them in would be a behavior change. The ACTION_DOWN case stays as an empty break so the switch shape is unchanged. The ViewUtil import is probably still used elsewhere in the file, so I need to check before touching it. This needs no new test; the existing tap and slide behavior should stay the same.